Tests that tap a button, row or list item first scroll the view into sight by hand and then tap it. That repeats at every call site and makes the taps harder to read. A tap should reach its view without each caller scrolling first, so the tests and the row-tapping helper can simply tap the views they mean. The tapped screens and the checks that follow must behave exactly as they do now.

Right now each of these taps is written as Screens.tap(Screens.scrolledTo(view)): the detail screen's primaryButton, the QR button, the Kotora input layout, a history row's rootLayout, the help button on the payment reception screen, and the declaration rows in the two RecyclerViews. The helper in Screens that taps the row showing a given text does the same around findContainingItemView. The scrolling is caller bookkeeping, and tapping is probably the point where it belongs. I want Screens.tap to take care of reaching the view, so I drop the scrolledTo wrapper from these taps. I still need to confirm that tap really does bring the view into sight, because otherwise tapping something below the fold would start failing.

I leave the other uses of scrolledTo alone. They are reads or checks rather than taps: reading detailText3's text before the visible-rect assertion, and the Screens.press(Screens.scrolledTo(qrButton)) that must still throw an AssertionError after the QR flow. After the change, the tests should still pin down the same outcomes: MainActivity starts with the current-balance tab recorded as the last screen, the history detail and CIG image destinations open, and both declaration screens advance. Rows inside a RecyclerView are the edge case I want to watch, since a child at index 1 may sit partly off screen.